The image-picking contract relies on bare numeric literals: a 0 for the toast duration and -1 as the "OK" result code, with a comment to explain it. It is hard to read and easy to get wrong. The behaviour should stay exactly the same, with the code expressed through the named Android constants.

Right now `PickImageContract` shows its "Cannot select picture" toast with a raw 0 as the duration. In `parseResult(int i, Intent intent)` it returns null unless `i` equals -1 and the intent is non-null, and a comment explains that -1 means RESULT_OK. Both magic numbers carry framework meaning that the platform already names. I'll use `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`, which means importing `android.app.Activity`. I'll also rename `i` to `resultCode` so the signature explains itself, and trim the comment, since the constant now says what -1 meant.

None of this changes behaviour. LENGTH_SHORT is 0 and RESULT_OK is -1, so the comparison and the toast act as before. A test should check three things: a RESULT_OK result with data returns the intent's URI, a canceled result returns null, and an OK result with a null intent also returns null.